The clickable areas for the link and the local-directory path in the message popup do not match the text. The hand cursor appears over one character past the end of each link. When a link wraps, the cut-out for the first line lands above the text instead of on it. The popup also never releases the cursors it creates, so every popup leaks them. The button lookup logs "Unknown button style" even when a matching button is found later. I want the hot areas to fit the visible text exactly, resources freed, and the error logged only for real failures.

In the two text-range cases, the code builds a hit-test polygon from three TextLayout.getBounds calls. It uses sr1 for the link and sr2 for the local-directory path. The end offset passed is start + length. SWT's getBounds treats the end offset as inclusive, so both the overall outRect and endCharRect reach one character past the range. That explains why the hand cursor shows just after the link ends. Passing start + length - 1 as the end in both the whole-range and last-character calls makes the bounds cover only the range's own characters. I will make the same change for sr1 and sr2, because the two blocks are copies of each other.

The second geometry bug is in the branch taken when startCharRect.x differs from outRect.x, which means the link does not start at the left edge and therefore wraps. The last two points are meant to trace the step under the first line, from the left edge over to where the link begins. They are placed at outRect.y minus the start character's height, which puts them above the text block. The polygon then covers empty space above the link and misses part of the second line. Adding the height puts the step at the bottom of the first line, which is what the comment describing the polygon intends. I am keeping the existing polygon approach rather than switching to per-line rectangles, because only these two offsets are wrong.

After the modal loop ends, the method returns result and never disposes cursorNormal, cursorHand or localDirectorycursorHand. These are probably created per popup, so each popup leaks OS handles. I will dispose them right after the loop, before returning. I still need to check that none of them is shared or disposed somewhere else, and that no listener can use them after the loop exits.

In the button lookup, the error log sits inside the loop, so any button that doesn't match logs "Unknown button style" even if a later button matches. Moving the log after the loop, just before return null, makes it fire only when nothing matched.

Edge cases: a range with length zero would give an end offset before the start. I should confirm the ranges are never empty. A link that fits on one line skips the step branch, so that case should behave as before apart from losing the extra character. Tests should check that a point just past the last character is outside the polygon and the last character is inside. For a wrapped link, a point above the first line must be outside and a point on the second line's left side must be inside. The cursors should be disposed after the popup closes, and a lookup that matches should produce no error log.